The report-reason picker adapter keeps its list of reason strings in a field and constructor parameter named `postList`. The name looks copied from the post-list adapter and says nothing about what the data is, so readers take it for posts. The field should carry a name that says it holds report reasons. Behaviour must not change.

Today `ReportReasonAdapter` takes a `String[] postList` in its constructor and stores it in a public final `postList` field. `getItemCount` returns that array's length, and `onBindViewHolder` reads the reason text for each position from it. The name is misleading: these are reasons a user picks when reporting, and each row gets a check mark only when it matches `selectedIndex`. I'm renaming the field and the parameter to `reasons` so the code reads by what it holds. The sibling title-list adapter, which shares the same row layout, gets a matching cleanup at the same time.

The rename is purely mechanical. Item count, binding, selection visibility and the click listener all work the same way. The field is public, though, so anything outside the adapter that reads `postList` directly, such as a click listener class or the dialog that builds the adapter, probably needs updating and I still need to check. Callers that pass the array to the constructor by position are not affected. A test only needs to confirm that the item count still equals the array length and that each row shows the right string.